The project defines IndexedLambda twice: a Kotlin class here that handles only the serializer lookup step 21, and another class that handles id 27 and other ids. The duplicate names clash. One IndexedLambda should cover both ids, so array serializer lookups and SecurityRoute keep working.

Right now this file, next to ArraySerializer, holds a small IndexedLambda that implements Action0. It takes a kind and a captured value. Its invoke fails with "Unknown lookup step" for any kind other than 21. For 21 it casts the captured value to a List, takes the first element as a KType and returns TypeSupport.classifierOf of it, which is the component class an array serializer needs. The other IndexedLambda handles id 27 (SecurityRoute's object serializer) and fails naming the id for the rest. Two top-level classes with one name cannot both stand, and callers cannot tell which one they get.

I am folding id 21 into the single class rather than keeping a second one under a new name. To do that, that class implements Action0, keeps a captured field, and gains an (id, captured) constructor alongside the one-argument form, so existing constructions probably still compile. I still need to check which method name Action0 expects, because this class overrides invoke while the other overrides a. A test should pin down that id 21 with a list of type arguments returns the first argument's classifier, that id 27 still builds SecurityRoute's serializer, and that an unknown id still fails.